The resource type that dialogs and other classes get back from ResourceBundleLoader.getBundle is being renamed, so every holder of a localized-strings bundle still declares the old ResourceStrings type. These references need updating throughout, including TransparencyDialog, so the code compiles and lookups such as "Apply_To_All_Colors" keep working.

TransparencyDialog keeps a static field, resources, declared as ResourceStrings and filled from ResourceBundleLoader.getBundle with the trafficLightControlBundle. At construction the applyToAllCB checkbox reads its label through resources.getString("Apply_To_All_Colors"). The resource type is being renamed to ResourceCatalog in the resource package. Once that happens the old import no longer resolves and this class stops compiling. The same holds for every other class in the sweep: ExceptionDialog, ExecCommandDialog, LoginPanel2, FormatDataPanel, BubbleChartPanel, ShowHideSetPoint and more.

The smallest fix is to change the import and the declared type of the field and leave everything else alone. The static modifier, the bundle constant and the getString calls all stay the same. I'm not keeping a ResourceStrings alias or subtype, because that would leave two names for one idea. Before I finish I still need to confirm that getBundle's return type and getString's signature match on the renamed type. A clean compile, and the checkbox still showing its localized label, are enough to pin this down.